The statistics screen code uses bare magic values in two places: a raw ARGB literal for the black delta text and a raw month index 0 when computing the start of the year range. Readers have to decode these. The code should state its intent directly, with no change in behaviour.

In StatisticsFragment the delta display sets `_delta` and `_currencyDelta` to 0xff000000 when the delta is positive. That is opaque black, but it only reads that way if you know ARGB hex. The year case (case 4) of the date-range switch calls `c.set(c.get(Calendar.YEAR), 0, 1)` to get 1 January, and the comment next to it has to explain the 0. Swapping in Color.BLACK and Calendar.JANUARY gives the same values and makes the meaning plain, which needs an import of android.graphics.Color.

The red 0xff990000 literal on the negative branch has no framework constant, so I leave it alone rather than invent one. The swap only holds because Color.BLACK equals 0xff000000 and Calendar.JANUARY equals 0. A test should confirm the year range still ends on 1 January of the current year and starts one year earlier, and that a positive delta still renders black.